Recycler list items such as the chart row are built on a patchwork of holder and item base classes, and they report Google Analytics events through several different singletons. Adding or changing an item means guessing which base and which tracker to use, and it is easy to end up with items that do not fit the shared adapter or that report analytics inconsistently. Items should share one common holder and item base, and every item should send bookmark and impression events through the same analytics entry point, with labels, sources and timing unchanged.

In the chart row item, `onBindViewHolder` and `onCreateViewHolder` are typed against `BaseViewHolder`, and `ChartRowViewHolder` extends it. The bookmark click and the impression check both go through `AnalyticsManager.getInstance().trackEvent(...)`. Neighbouring items differ. `PoiListItem` extends `BaseRecyclerItem` and calls `GAModule.sendEvent`. The newsfeed chart item uses `AnalyticsHelper.sendEvent`. `PoiPromotionItem` extends `BaseListItem`. The underlying problem is that the project has no single recycler holder or item base, and no single analytics facade.

I am moving every item to the `NorviTixRecyclerViewHolder` and `NorviTixRecyclerViewItem` bases and routing all events through `AnalyticsTracker.getInstance().trackEvent`. One alternative is to keep `BaseViewHolder` as an alias subclass. Another is to leave each tracker wrapper in place and add adapters around them. Both keep the ambiguity alive, so I am doing the full switch. `ChartRowItem` still extends `ViewItem` here. Only its holder type and overrides change, so I need to confirm that `ViewItem`'s abstract signatures now use the new holder type. If they don't, the `@Override` annotations will not compile. The casts to `ChartRowViewHolder` stay valid because that class now extends the new holder.

The event arguments must not change. For the bookmark event that means the group `UserRelated`, the action `BOOKMARKPOI`, and the label built from POIID, CityID and `Sr:chart`. For the impression event it means `PromotionRelated`, `IMPPOI`, and the label with CityID, POIID, `Type:General` and `Sr:8`. The impression logic also stays the same. It checks `trackedPoiIds`, fires once, then removes the id, so later binds of the same row stay silent. I should also confirm that `AnalyticsTracker.trackEvent` takes the same (context, group, action, label) order as the old calls.

Other files change along with this one. `PoiPromotionItem` still calls `AnalyticsTracker.sendEvent`, so that call has to move to `trackEvent` as well. Any remaining uses of `AnalyticsManager`, `AnalyticsHelper`, `GAModule`, `BaseViewHolder`, `BaseRecyclerItem` and `BaseListItem` need a search. Tests should check that binding a chart row whose poiId is in the tracker emits exactly one IMPPOI event with the expected label and then removes the id, so a second bind emits nothing. They should also check that a bookmark click emits BOOKMARKPOI with `Sr:chart`. Finally, the adapter should still create and bind `ChartRowViewHolder` correctly.